In MyMessageActivity, the private method that attaches the comment list's listeners is named isAppInForeground. It checks nothing about the app's state, so the name misleads anyone reading onCreate or the comment above the call. It should be renamed to describe what it does, with no change in behaviour.

The method called isAppInForeground is private and returns void. All it does is set a MyMessageCommentListener through setCommentListViewListener on binding.commentList and set a MyMessageItemClickListener through setOnItemClickListener. The name reads like a boolean query about app state, which does not match what it does. onCreate calls it right after DataBindingUtil.setContentView assigns binding. The comment there explains that the call has to come after binding because the method reads binding.commentList, and otherwise it would throw a NullPointerException. That comment also uses the old name.

I'll rename the method to initCommentListListeners and update both the call site and the comment. The call stays where it is, after the binding assignment and before super.onCreate, so the ordering the comment relies on does not change. The method is private, so there should be no other callers outside this class, but a quick search is still worth doing. No test is needed beyond checking that the activity still wires up both listeners as before.